The enum classes build their cached $ENTRIES list through a helper on okio's Utf8 class. Building enum entries has nothing to do with an I/O library's UTF-8 utilities. These enums should use the standard Kotlin enum-entries helper, so they no longer depend on okio for something unrelated.

Right now AnimationAnchor and the other enums, such as HeaderMode, RatingIcon, FocusType and AnimationTarget, set their static $ENTRIES field from Utf8.enumEntries(values()), importing okio.Utf8. Why okio's UTF-8 class offers an enumEntries function is unclear. It does make each enum depend on an I/O library just to wrap its own values() array. The field is already typed as kotlin.enums.EnumEntries, so the natural source for it is EnumEntriesKt.enumEntries in kotlin.enums. I'll swap the import and the call and keep the argument and the field as they are. I am not adding a hand-written list, because the EnumEntries type and the existing getters expect the runtime's own implementation.

The same pattern appears in many enums across details and download, and probably more that still need a look. Every one should change together, so a search for okio.Utf8 imports is worth doing afterwards. Since values() is still passed in, declaration order and ordinals stay the same. A test should check that for each enum, $ENTRIES (for example RatingIcon.getEntries) equals values() in the same order.